The web message dialog needs to keep working after the message bean, its reward items and the coupon reward dialog were reshaped. Those types now expose "is text message", the reward's display icon and the initial rewards as Kotlin properties, and the reward dialog's status-text argument has a new name. The dialog's behaviour should stay exactly as it is. Text messages hide the reward area and just dismiss. Rewards show their icon, name and amount. Claiming opens the success dialog with the earned rewards.

WebMessageDialog still uses the old surface of its collaborators. It calls `bean.isTextMessage()` in three places: the claim button handler, `initRewards` and `updateButtonState`. It takes each reward's icon through `reward.getDisplayIconRes()`. It builds the success dialog through `CouponChangeDialog.newInstance` with a `statusText` argument and then calls `setInitialRewards(rewards)`. Those APIs have probably moved to properties and a renamed parameter, so this file no longer lines up with them and needs to follow.

The fix is to switch each call site to the new form. That means `bean.isTextMessage`, `reward.displayIconRes`, the `subtitle` named argument, and assigning `rewardDialog.initialRewards = rewards`. I prefer this to keeping function-style shims on the bean or the dialog. Kotlin callers cannot use a Kotlin property's generated getter or setter with call syntax, so old-style wrappers would only duplicate state for no gain. I keep the guard that skips the assignment when the list is empty, so the reward dialog still keeps its own initial rewards in that case. I also leave the `runCatching` around showing the dialog in place. The argument's value "您已获得:" and the title "获取奖励" stay the same.

Nothing else about the logic changes. A text message or an empty reward list still hides `llRewardsSection`. `updateButtonState` still hides the watermark for text messages. Reward text is still trimmed from name and amount. Other callers of the old bean or dialog methods probably need the same treatment, and I should search for them.

A test should pin down four things:
- A text message dismisses on claim and never shows the reward section.
- A message with rewards shows each item's display icon.
- The success dialog receives the subtitle text.
- The dialog gets a non-empty rewards list, and an empty list leaves its own initial rewards untouched.